The binding classes look up child views through different in-project helpers. Some use ChildViews.find, some ChildViews.findChildView, others ViewFinder.findChildViewById. The view_add_contact binding should use the same child-view lookup as the rest, the standard AndroidX view-binding helper, so the classes stop depending on scattered local utilities.

ViewAddContactBinding's bind method checks add_contact first, then add_sign. Each view is fetched with ChildViews.find from the bindingsupport package and cast to its type. The first null breaks out of the labelled missingId block, so only the first absent ID ends up in the error. The other binding classes use at least three different helper names for this same lookup, which is the inconsistency I want to fix. AndroidX already ships ViewBindings.findChildViewById. I can switch to it and point the import at androidx.viewbinding instead of keeping a private wrapper alive.

This is a swap of the import and the two calls. The order, the null checks and the casts stay as they are, so the first-missing-ID reporting is unchanged. I'm assuming the AndroidX helper finds the same child views that ChildViews.find did, and I should confirm that for this layout. FragmentCaregiverHomeBinding, ViewCaregiverConnectionBinding, FragmentGetstartedBinding and ViewCompletedReminderBinding get the same swap. Once every caller is moved, the old helpers can probably be deleted, but I still need to check for other users first. A test should inflate a layout without add_sign and confirm the error names that ID, and a complete layout should still bind both views.